The coupon center list adapter picks each row's look by switching on the coupon status and the coupon type, but every case is a bare number (0, 1, 2 for status; 1 to 4 for type). A reader has to work out from the comments that 0 means unused, or that 3 is the mixed red-envelope kind. Status and type also share the values 1 and 2, which makes the branches easy to misread. The branches should read in terms of the named status and type values the coupon model already defines, with every row rendering exactly as it does now.

The binding method in CouponCenterAreaSubAdapter has an outer switch on couponStatus with cases 0, 1 and 2, and inside each of those a switch on model.getCouponType() with cases 1 through 4. From the comments and branch bodies, status 0 is the unused state where the button is selected and shows white text. Status 1 is used, where the button is unselected and getLave() changes the mixed-coupon text. Status 2 is expired, where getLave() is not read. Types 1 and 2 show a single amount or percentage. Types 3 and 4 show a min–max range under the mix title. None of that is in the code itself. It is only in comments and in what each branch happens to set.

The problem is readability, plus a real chance of mistakes. The literals 1 and 2 mean one thing in the outer switch and another in the inner one, so "case 1" under "case 1" reads as noise. ConcessionaryCouponModel already names these values, and I want the adapter's case labels to use UNUSED, USED and EXPIRED for status, and RED_ENVELOPE, RECHARGE_GIFT, RED_ENVELOPE_MIX and RECHARGE_GIFT_MIX for type. That way the branch and the model's definition read the same, and a search for a constant finds this adapter.

I am keeping the int switch and only swapping labels, rather than bringing in an enum or wrapping the values in a type-safe annotation. An enum would mean changing how the model is parsed and how getCouponType() and the status are exposed, and that goes well beyond this file. Swapping labels changes no control flow. Each branch body, including the amount and percent range logic with amountComparator, percentComparator and NumberUtil.truncateToTwoDecimals, stays as it is.

For this to compile and behave the same, the model's names have to be compile-time constants, meaning static final primitives with constant initializers, or they cannot be case labels. Their values also have to match the literals they replace: UNUSED 0, USED 1, EXPIRED 2, and the four types 1 to 4 in that order. I still need to check the model for this. The Java compiler rejects duplicate case labels, so if two type constants accidentally shared a value the build would fail, which is a useful guard. What the compiler cannot catch is using a status constant in the type switch or the other way round. USED and RED_ENVELOPE are probably both 1, so that swap would compile and silently keep working. I have to pair each family with the right switch.

The behaviour for values outside these sets does not change. There is still no default branch, so an unknown status or type sets nothing, as the existing comment says. The comments that refer to "status 0" and "types 1 to 4" still describe the code correctly, though they could later be reworded in terms of the names. No other file needs to change, since the constants already live on ConcessionaryCouponModel.

A test should bind one row for every status and type pair, twelve in all. For each, it should assert the same selected state on the immediate-use button, the text colour, the background resource and the title, info and bet-multiple text as before. That includes the used mixed cases with getLave() above zero and not. It should also check that a status or type outside the defined values leaves the views untouched. Comparing these against results recorded before the relabelling shows that the constants map to the values the literals had.